The world cup screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment near the title video click handler has to explain it. That makes the title video and image swap, the formula show and hide, the language-dependent suffix text and the result button hard to review, and a wrong digit is easy to miss. Every visibility call on this screen should name its state outright. Nothing the user sees should change. The same cleanup is being applied to the other reward and lucky draw screens.

In this fragment, every visibility change passes a raw integer to setVisibility. The title video click handler shows worldCupVideoView with 0 and hides worldCupVideoImage with 4. The video's completion listener, and the other block that runs when the binding is non-null, reverse that with 4 and 0. onHideFormulaClick and its counterpart switch between worldCupChanceShortLayout and worldCupChanceDetailLayout using 8 and 0. The check against "en" hides or shows worldCupGrandCountSuffixText with 8 or 0. The chance loop shows worldCupResultButton with 0 whenever getDrewInd() equals "Y".

None of this is broken at runtime. It is hard to read, though. The comment inside the title click handler has to spell out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The difference matters here: the video and image swap uses INVISIBLE so the layout keeps its space, while the formula layouts and the suffix text use GONE. With bare digits, a 4 typed where an 8 was meant reads just as plausibly, and a reviewer would not catch it.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value, and change nothing else. The file already refers to View in handler parameters and local variables, so the constants need nothing new. They are compile-time ints with the same values, so the compiled calls are identical. I also considered small helpers such as show/hide extension functions or a shared toggle for the video and image pair. That would mean choosing between GONE and INVISIBLE inside a helper, which is exactly the distinction I want to keep visible at each call site. It would also make this screen differ from the sibling screens that are getting the same cleanup.

The thing to watch is the exact mapping. Each 4 must become INVISIBLE and not GONE, especially in the video swap. The onCompletion listener and the null-guarded block both restore the title image and hide the video, and they must stay mirror images of the click handler. The result button loop deliberately only ever sets VISIBLE and has no break; that stays as it is. The existing comment that decodes the numbers will be somewhat redundant afterwards. I plan to leave its wording alone here and probably revisit it later. Other comments use names like "r", "m" and "p1" whose meaning is unclear. I am not touching them.

This fragment is not the only place with the pattern. The scan card activity, the lucky draw and reward fragments, the second world cup fragment and the offer platform details fragment get the same treatment. Other classes still need a look for leftover numeric setVisibility calls. The drawable resource IDs passed to ContextCompat.getDrawable are also raw numbers, but they are a separate concern and stay unchanged.

Since behaviour should not move, a test should pin down the observable states. Tapping the title starts playback with the video visible and the image invisible. Completing playback brings the image back and makes the video invisible. Showing the formula leaves the short layout gone and the detail layout visible, and hiding it reverses that. An English locale leaves the suffix text gone, and any other language shows it. A chance with drew indicator "Y" makes the result button visible. Asserting INVISIBLE versus GONE explicitly will catch any slip in the mapping.